The uploader currently hands its JSON data to every installed app whose package name starts with "sk.norririx", so any app can receive it just by choosing such a name. Only apps from our own publisher, signed with the same key as this app, should receive it.

In sendUploaderData I walk all installed applications, and every one whose packageName starts with "sk.norririx" gets an intent for the uploader_handler action, bound to that package with setPackage and carrying JSON_DATA. The prefix is the only test. Package names are not reserved, so the name alone says nothing about who built the app. One alternative is a hard-coded list of receivers, but the prefix match suggests the set of apps can change. Another is a signature-level permission on the receiving side, but that means changing the other apps' manifests. Instead I keep the prefix check as a cheap first filter and add a comparison: PackageManager.checkSignatures(context.getPackageName(), app.packageName) must return SIGNATURE_MATCH.

One edge case: a debug build of one app and a release build of another are signed with different keys, so they will silently stop receiving data. UploaderSender has the same loop, so it needs the same condition. A test with a mocked PackageManager should show three things: a matching signature still gets the intent, a mismatched or unknown one gets nothing, and a package without the prefix is skipped.